The MongoDB data collector has several small defects that together make results unreliable and leak resources. The keystore file is opened twice and never closed. When the SSL context cannot be built, the error is only logged and collection carries on as if nothing failed. The Mongo client is not closed after an authentication check. The availability value reported on an authentication failure looks wrong. The shard host list counter starts at the wrong value. The replication query rate is stored under a key that does not match its sibling attributes. All of this should be corrected so the monitor reports accurate status and stops holding file and connection handles.

The SSL setup block loads the key store and the trust store from Constants.APM_TRUSTSTORE_PATH by passing a fresh FileInputStream straight into KeyStore.load. Nothing keeps a reference to either stream, so nothing closes them, and every SSL collection leaks two file handles. I'll give each load its own try-with-resources. That closes the stream whether load succeeds or throws, and a failed load still reaches the existing catch blocks. The comment about a null keystorepassword failing here and being handled by the generic catch stays true.

Those catch blocks are the bigger problem. NoSuchAlgorithmException is printed and logged, and then execution falls out of the block. The generic catch fills in rootNode with the keystore error message, custom_dc_error_code "error" and error_code 12400, and then it also falls through. The caller then goes ahead without a usable SSL context, and later failures can overwrite the attributes just set. I'll rethrow from both handlers as IllegalStateException. The generic one keeps errMsg as the message and the original exception as the cause, so the rootNode attributes are still set first. I'm not adding a new checked exception because the enclosing method signature would have to change. Before this goes in, I need to look at the callers and confirm an unchecked exception reaches a handler that reports the failure rather than killing the collection thread.

In the authentication check, the finally block closes m1 but never mongoClient, even though the client is created earlier in the method and used to get the admin database. I'll add a null-guarded close next to the existing one so the client's connection pool is released on every path, including early returns. I need to be sure mongoClient is declared outside the try so the finally can see it, and that nothing after the finally uses it.

Three value fixes sit alongside these. First, in the catch around getDatabase the monitor sets script_availability to "0" on an authentication failure. In this collector's convention the failure value is probably "1", the value the other error paths use to mean unavailable, and I should confirm that against those paths before changing it. Second, the shard loop that builds the hosts string starts count at 1. The counter most likely decides where separators go or how entries are numbered, so starting at 1 is probably off by one and should start at 0. I need to read the loop body to check how count is compared. Third, the replication query rate is written as "replquery", while its raw input is read as "repl.queryRaw". The dotted form "repl.query" matches that naming. Any consumer reading the old key, such as an attribute mapping or a report definition, would need updating, and I should search the project for "replquery" first.

The edge cases follow from the exception changes. A wrong keystore password, a missing truststore file and an unsupported algorithm should each stop the SSL path immediately, with rootNode showing the error message, code "error" and 12400, and no later overwrite. If load throws, the stream must still be closed. The null check on mongoClient covers the case where client creation itself failed.

Tests should cover a missing or corrupt truststore and assert that IllegalStateException propagates with those rootNode attributes set. An authentication check that fails at getDatabase should report the corrected availability and release the client. A two-shard config should produce a hosts string with correct separators and no stray or missing entry. A replication sample should populate "repl.query" with the per-second rate, or -1 when the difference is negative.